The map screen keeps receiving location updates after it is closed, because the listener it registers with the location manager is never unregistered. That wastes battery and GPS, and it keeps calling back into an activity that is already gone. Separately, resetting the location point can crash when the map API object exists but its map is not ready yet. Both problems should be fixed.

Right now the location setup code creates a `MyLocationListener` as a local variable and passes it to `locMan.requestLocationUpdates` for the GPS provider, every 10000 ms. Because the listener reference is thrown away, nothing can ever call `removeUpdates` on it. The location manager therefore holds on to the listener, and through it the activity, after the activity is destroyed. I'll make the listener a field so I can keep the reference, and unregister it in `onDestroy` before calling `super.onDestroy()`. Both `locMan` and the listener may still be null if setup never ran or threw partway through, so the new code checks both before calling `removeUpdates`. Doing the cleanup in `onPause`/`onResume` instead would also need the registration moved. I keep the registration where it is and only add teardown.

The second crash is in `resetLocationPointOnMap()`. It checks `ivMapApi` for null, then dereferences `ivMapApi.map` unconditionally, so a map that hasn't initialized yet throws. Adding a `map != null` guard simply skips the reset in that case. A test should confirm that after the activity is destroyed the listener is removed from the manager, and that `resetLocationPointOnMap()` doesn't throw when `map` is null.